The book tests find dialogs by taking the most recent one Robolectric has shown. That is fragile. A progress or error dialog that opens later, or an earlier one still hanging around, makes a test read the wrong dialog, and the failure then looks like a wrong message. Each test also repeats its own wait-and-check-the-text code, written in several slightly different ways. I want the book tests to wait for the dialog that is actually on screen showing the text they expect, and to get that dialog back so they can click its buttons or dismiss it.

Right now each book test leans on ShadowDialog.getLatestDialog(). Some wait until it is non-null and then assert on its texts. Others assume it already is the dialog they want and click R.id.dialog_common_confirm on it straight away. One test walks getShownDialogs() and checks isShowing(). The checks also differ. Some call contains on the list that texts() returns, which only matches a whole text element. Others call toString().contains, which matches a substring. As a result, a paid-chapter refusal, a purchase confirmation and a "购买成功" toast-style dialog can all be mixed up with whichever dialog came last.

I'll add one helper to BookTestBase, dialog(text). It waits, using the existing waitFor, until some dialog in ShadowDialog.getShownDialogs() is showing and the texts of its decor view, as a string, contain the text. It then returns that dialog. Using toString().contains covers both cases, a text that is a whole element and a text that is part of one. Multi-line messages with "\n" still match because they sit inside a single element. The isShowing() check matters because dismissed dialogs stay in the shown list: after dismissing the refusal, the next lookup must not find it again. I'm keeping the match to text rather than dialog type, so callers cast to AlertDialog themselves when they need getButton.

Alongside this, the base @Before no longer resets AppFileUtils.appRootPath through reflection. That lets the Field import and the throws clause go. I still need to check that storage is still fresh for each test without that reset. The callers in BookStudyTest, ChapterFragmentTest, StudyV4FragmentTest and StudyV6FragmentTest switch to dialog(...) and drop their ShadowDialog imports. In StudyV6FragmentTest, the first linked activity is now torn down before the second one opens, so its dialogs and work should not get in the way. In ChapterFragmentTest, the catalog wait also requires the ChapterHeadView to be present. The existing dialog assertions become dialog(...) calls and now pin down the dialog text each flow should show.